When a damage marker's type is changed from the context menu in the ProfD profile window (types 1 to 5), the marker's note updates only if no photo is stored for it. If a photo exists in bd_nouvellesphotos_loc for the marker's caption, the photo stays on the marker, but the note keeps the old type code. The note then disagrees with the type that fWD_modifierTypeMobile just recorded as successful. The note should always reflect the new type, whether or not a photo is shown. The photo should still take priority over the type icon for what is displayed.

Each type option in this window follows the same pattern. It calls fWD_modifierTypeMobile on the damage object held in the FEN_CoupeVehi window's vWD_gclDegat, passing the selected marker's caption and a type code from 1 to 5. If that reports success, the handler looks in bd_nouvellesphotos_loc by id_expertise using the caption. When a record is found, it puts the stored photo on the marker. Otherwise it shows the type's icon (for example "Rayure Polish.png" for type 1) and sets PROP_NOTE to the type code. So the note changes only in the no-photo branch, and the type 1 handler even has a comment stating that the note keeps its earlier type when a photo exists.

That asymmetry is the bug. The note carries the marker's type, and the type has changed in both branches because fWD_modifierTypeMobile already succeeded. Only the displayed image should depend on whether a photo exists. Leaving the note stale means any code that probably reads PROP_NOTE later to learn the marker's type sees the previous value while the damage object holds the new one.

The fix is to set PROP_NOTE to the same code in the photo branch as well, right after the photo is assigned, in all five handlers. The codes are 1 through 5, matching the WDEntier passed to fWD_modifierTypeMobile in each. I also drop the comment on the type 1 handler, because it describes the old behaviour. I considered moving the note assignment above the if/else, since both branches then set it identically. But every handler in this and the sibling windows uses the per-branch layout, and keeping the note assignment beside setValeur in each branch keeps the five blocks uniform and easy to compare. The order of setValeur and setProp within a branch does not matter here.

Edge cases: when fWD_modifierTypeMobile does not return true, neither the image nor the note should change. That outer condition stays as it is. When the photo lookup fails, the behaviour is unchanged: the icon and the note are set as before. I have to be careful that each handler writes its own code and not a copy-pasted 1. The type 4 and 5 branches sit further down in this window. They need the same line with 4 and 5, matching their fWD_modifierTypeMobile arguments.

The same pattern exists in the other profile windows. ProfA, ProfF and ProfG get the identical fix, and the comments in ProfG and ProfF that say the note stays untouched when a photo exists need rewording. In ProfF the menu order differs from the type order, so there each note code must follow the WDEntier of that particular handler. Any remaining profile windows probably share the pattern and still need a look.

A test should pick a marker whose caption has a row in bd_nouvellesphotos_loc, change its type through each of the five options, and check two things: the marker still shows the stored photo, and PROP_NOTE equals the chosen code. It should repeat this for a marker without a photo, expecting the type icon and the same note. A third check should force fWD_modifierTypeMobile to fail and confirm that both the image and the note stay as they were.